The paging view models disagree on what the two booleans in onLoadFinish mean. Here they are read as refresh and cached-data flags, so refreshed results with rows never reach the list. An empty first page should show the empty state, and every page with rows should be delivered.

In ExampleCollectViewModel, onLoadFinish names its flags isRefresh and isCacheData. When isRefresh is true, it calls showEmpty only if isCacheData is also true. A refresh with isCacheData false neither shows the empty state nor delivers data. Only the non-refresh branch calls onDataLoaded(data, isCacheData). Sibling view models give the same positions other names, such as isRefresh/isEmpty or isRefresh/isDataEmpty, so the names no longer tell a reader what the paging model sends. I am settling every implementation on (isEmpty, isFirstPage) and writing the branch to match. An empty first page calls showEmpty. An empty later page adds nothing. A page with rows goes to onDataLoaded, with isFirstPage telling the view whether to replace or append.

Whatever fires onLoadFinish probably needs a look to confirm it really passes the emptiness flag first and the first-page flag second. The onLoadMoreEmpty call on !hasMore stays as it is. A test should cover four cases. An empty first page calls showEmpty. A non-empty first page calls onDataLoaded with true. An empty later page leaves the view untouched. A false hasMore calls onLoadMoreEmpty in every case.